The shared base activity that lazily creates and exposes a Hilt component depends directly on Hilt's internal component-manager interface and Hilt's internal view-model factory helper. It should rely on the project's own equivalents instead, so it is less tightly bound to internal Hilt APIs.

Today HiltComponentActivity extends ComponentActivity and implements GeneratedComponentManager<Object>. It imports DefaultViewModelFactories from Hilt's internal lifecycle package. It keeps a volatile ActivityComponentManager, a componentLock object and an injected flag, and creates the component lazily on first request. I am changing only its contracts. The class will implement the project's own component-owner interface and take DefaultViewModelFactories from the project's viewmodels package. ActivityComponentManager stays imported from Hilt, because the manager itself is still built by Hilt. The lazy creation fields stay as they are.

Some things still need a look. The project interface has to declare the method this class overrides, with a matching name and return type. The project factory helper has to expose the call this class makes in getDefaultViewModelProviderFactory. ConversationActivity now extends ComponentActivity directly, so it no longer depends on this base, but any other subclasses should be checked. A test should pin two things. First, the component is created exactly once, even when several threads request it at once. Second, the default view-model factory still resolves Hilt-injected view models for a subclass.